The channel page browse fragment is written against short, opaque identifiers for its base class, lifecycle overrides and library calls (f_2, C0, M0, h1, U2, t_2.h().l(), and so on). Nobody can tell which lifecycle step or library feature each line relies on, so it is hard to review, debug or extend. The home screen fragment already reads partly in the named Leanback API. I want the channel page fragment, and its grid fragment factory, to use the readable Leanback, Fragment, Lifecycle and Picasso names, with the fragment behaving exactly as it does now.

Today the fragment extends f_2 and overrides C0, I0, M0, e1, f1, g1 and h1. It pulls arguments with M1(), the activity with L1(), the context with N1(), and the view lifecycle owner with m0(). The Leanback setup goes through G2, U2, Y2, I2().b, V2, A2, C2, N2 and e3, and images go through t_2.h().l(url).e(target), with .c(target) to cancel. The behaviour is coherent: it loads rows through RowMapper, keeps the header-shown state under "IS_SHOWING_HEADERS_KEY", swaps a TransitionDrawable background on selection, and loads a Picasso background for the first item. None of that can be checked, though, because no name says what it does.

Once I map each call back to its API, they line up well with a BrowseSupportFragment. C0 receives the saved bundle and sets up adapters, so it is onActivityCreated. I0 calls prepareEntranceTransition, so it is onCreate. M0 inflates and returns a view, so it is onCreateView. e1 writes outState, so it is onSaveInstanceState. f1 and g1 start and cancel loading, so they are onStart and onStop, and h1 is onViewCreated. The rest map the same way: v0_2(...).a(...) is ViewModelProvider(...).get(...), .f(m0()) is observe(viewLifecycleOwner), and d_2.y is ArrayObjectAdapter.setItems. i_2().c becomes ClassPresenterSelector().addClassPresenter, and the f_2.n_2 listener's b becomes BrowseTransitionListener.onHeadersTransitionStop. The presenter types e1_2.a_2, n1_2.b_2 and k1_2 become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The row class n0_2 registered with the fragment registry becomes ListRow. The background manager b_2.i becomes BackgroundManager.getInstance.

I could hide the opaque names behind local helpers or aliases, but that leaves two vocabularies in one codebase. HomeTVFragment already extends BrowseSupportFragment and uses setHeaderPresenterSelector and setBrowseTransitionListener. It still has leftovers of its own, though: G2, I2().b, n0_2, A2, C2, N2, the listener's b, and termsDialog's z0(). Using the real API names everywhere is the consistent choice, and I'll finish those leftovers there too.

Overrides are the fragile part. Every renamed method has to override the real base method with the same signature, or Kotlin refuses to compile. A name that matched nothing would leave a lifecycle hook uncalled. Both fragment factories follow the same rules: they become BrowseSupportFragment.FragmentFactory<Fragment> with createFragment. Their GridFragment extends RowsSupportFragment and overrides setExpand, forcing it to true. Its onViewCreated uses getVerticalGridView(), setItemPrefetchEnabled and setInitialPrefetchItemCount in place of l2(), I1 and H2.

Behaviour should stay the same in the edge cases. The lazy factory still uses slug!!, so a missing EXTRA_SLUG still throws. A null bundle still publishes null over the initial true. updateTransition still falls back to isBannerRow when the background is not a TransitionDrawable, and no image loads when the first item has no URL. The comments that name lifecycle steps need rewording, because they refer to f1, h1, M0 and C0. The lateinit note will say that onStart and onViewCreated must run after onCreateView. The save-state comment will point to onActivityCreated. Other files in the project probably carry the same opaque names and still need a look.

Success here is mostly that everything compiles against the real Leanback, Lifecycle and Picasso APIs. Beyond that, a test should pin down the behaviour that must not move. Saving state should write isShowingHeaders() under "IS_SHOWING_HEADERS_KEY", and recreating should feed it back into headersShown. Content updates should reach the adapter through RowMapper with unmappable items dropped, and the entrance transition should start after them. Onstop should cancel the Picasso request for the background target. The registry should still hand out a new GridFragment for both ChannelHeaderRow and ListRow.